The monitor controller no longer fits the rest of the project. Other screens, such as the biaxial white balance layout and the menu code, call into the controller using method names it does not offer. The controller itself also refers to a preset store, an alpha constant, a colour-temperature state field, a preference store, and colour and pre-draw helpers by names the project does not use. The controller should build and work with the rest of the app, and behave exactly as it does now: same preset saving, dimming, white balance, screen-scale lookup, header colour and tablet inset layout.

The controller has two kinds of mismatch with its surroundings. In the first, callers elsewhere reach for it under names it lacks. The biaxial white balance layout asks whether one step would change a clamped value, and the controller only exposes that as canChangeValue. The menu code fills a selected control's menu through show-style names (white balance, ND filter, EV, iris, gain, shutter, zoom, gamut/gamma, FPS, framing, stream, clip flag), sets the advanced focus item and reads the current imager. Inside the controller, the same work is already done by applyWhiteBalance, updateNdFilter, updateExposure, updateIris, updateGainDisplay, applyShutterState, applyZoomLayout, applyGamma, updateFpsDisplay, updateFramingDisplay, applyStream, updateClipFlag, enterAdvancedFocusMode and getAdvancedFocusType.

I'll add thin public forwarders under the names the callers expect, and keep the existing methods. Renaming the internal methods would mean touching every call site inside this large class for no behavioural gain. Forwarders keep one implementation per behaviour, so a fix to the real method reaches both entry points. Each forwarder passes its arguments through unchanged, including the boolean flags on gain, shutter and gamut/gamma and the four arguments to the focus entry. The show-style names rely on setActiveMenu having already made the control active. The state update then refreshes the open menu, and I'll note that beside them.

In the second kind, the controller names things the project provides under other names. The preset is saved through PresetRepository, the panel dimming uses UiConstants.disabledAlpha, and the white balance branch reads exposureController.colorTemperatureUi.available. The screen-scale lookup goes through AppPreferences.INSTANCE, the header colour through ColorResolver.getColor, and the tablet inset task through PreDrawTasks.add. I'll point these at FramingPresetStore.INSTANCE, MonitorConstants.ALPHA_50, colorTempState, PreferenceStore.enumStore, ContextCompat.getColor and OneShotPreDrawListener.add. Before committing I still need to confirm a few things in the project. ALPHA_50 should be the same value the disabled alpha had. FramingPresetStore.save should accept the current preset. enumStore.get should take the same key and default and return the stored enum, so the cast to ScreenScalingStatus holds.

The library swaps should carry the same meaning. ContextCompat.getColor resolves a colour resource against the header's context, which is what the header background needs for either resource id. OneShotPreDrawListener runs its task once before the view's next draw and then detaches. That matches the comment that the inset view's task runs when its size is known. The constraint connection that follows it is unaffected.

On edge cases: the stepped-value check must keep canChangeValue's clamping semantics exactly. The forwarder therefore adds no logic, and the boundary documented next to canChangeValue (min 0, max 10, value 10, stepping forward) gives the same answer through either name. In the white balance path, the branch on colour temperature availability keeps its ordinal handling. Only the field the flag is read from changes. In the preset path, the order stays the same: add to the group, save, record the id, apply.

For tests, I want the stepped-value forwarder checked against canChangeValue at both ends of the range in both directions, plus a mid-range value. A couple of the show-style forwarders should trigger the same display update as the underlying method. The white balance command should still differ depending on whether colour temperature is available. Beyond that, the main check is that the project builds and that the dimmed panel, header colour and tablet inset placement look as they did.